The text marker symbol has no test that checks where its text lands relative to the point it is drawn at. Nothing confirms that horizontal alignment (left, center, right) and vertical alignment (top, center, bottom) actually move the text to the correct side of the anchor. Alignment strings supplied in upper case, such as "LEFT", should also be honoured. A regression here would misplace labels on plots without being noticed, so the alignment behaviour needs to be pinned down in the symbol tests.

The symbol tests already render into a BufferedImage and measure pixels, for example the tick check that asserts on where the last tick falls. I'll do the same for TextMarkerSymbol. I'll draw "MMMM" in black at 80,40 on a 160 by 80 ARGB image and record four numbers: the first and last columns and the top and bottom rows where alpha exceeds 0x80. I use the alpha channel rather than colour because the background stays transparent and antialiased edges then count only when mostly opaque. The wide "MMMM" keeps both extents clearly away from the anchor. A helper taking the two alignment strings returns these four values so that each case is a single call. Despite its name, the helper also returns the rows.

The assertions are one-sided and allow two pixels of slack for glyph bearings and antialiasing. Centered text must straddle the anchor on both axes. "right" must start at column 78 or later, so the text sits to the right of the point. "LEFT" must end at column 82 or earlier, and writing it in capitals also checks that alignment matching ignores case. "top" must end at row 42 or earlier, and "bottom" must start at row 38 or later. These directions assume the alignment names the side the text is placed on relative to the anchor, which I still need to confirm against how draw interprets them. No production code needs to change for this test. The test needs imports for BufferedImage and Graphics2D, and probably a check that the existing imports already include them.